The tool listener servlet reads whatever serialized object a client posts and builds it before any command looks at it, even classes no tool ever sends. It should read only the classes the tool clients actually send and answer anything else with an error.

Today `readInputObject` in `DefaultCommand` opens a plain `ObjectInputStream` on the request body. It instantiates any class that is on the classpath, and only afterwards do the commands cast the result. `Zip.readCompressObject` does the same before casting to `String`. Checking the type after `readObject` comes too late, because the object graph is already built. So I want the refusal inside `resolveClass`, checked against a fixed list of class names.

The list has to cover everything the clients send, including what those objects hold. That means `ArrayList`, `HashMap` and `Vector` contents, the array descriptors such as `[Ljava.lang.String;` and `[B`, and `java.lang.Number`, because superclass descriptors are resolved too. There are two `DefaultCommand` classes, and both need the same list. In `Zip`, a `String` carries no class description, so I can refuse every class there.

A test should send a `java.io.File` to `license`/`updateFile` and expect an `ErrorString` back. That is probably how the servlet reports the refused read.